When calibration completes, the completion listener can be told twice: once from the frame drawing and again from the render loop. The view also carries its own private render thread, separate from the standalone one, so the two copies drift apart. Completion should be reported exactly once, and stopping rendering should end and join the thread cleanly.

Today the view has a private inner RenderThread. It shadows the package-level RenderThread, which is why the view constructs it with no arguments. That inner thread's stopThread clears the view's taskRunning flag. The standalone class calls into the view only through static helpers, notifyFinished and stepCalibration. Meanwhile, the drawing code checks finished while holding the lock and the view's monitor, and calls processListener.onFinish() there. The run loop also checks view.finished before each frame and notifies. A frame that sets finished therefore notifies once in the draw, and the next loop pass notifies again. That double callback is the bug.

I'll remove the inner class and the in-draw notification. The view then builds the standalone thread with new RenderThread(this). That thread calls view.finishCalibrate() and view.doNext() directly instead of going through the static bridges. I still need to check that doNext is reachable from the package. stopThread moves onto the standalone class. It returns early on null, clears the target thread's own running flag before interrupting, then joins, and logs "Reset interrupted" if the join itself is interrupted. Callers of the old stopThread probably need a look.

This goes together with the listener type becoming one with onComplete. Tests should pin down three things: reaching the threshold fires the listener exactly once, the thread exits after finishing, and stopThread returns only after the thread has ended.